When a user opens a snapshot of a camera from a MyView list after logging in through MyView, and the server that camera belongs to is not in the app's server list, the snapshot screen does not handle it. It carries on with no server to take the snapshot from. The screen should close cleanly in this case instead of failing.

In SnapshotActivity's onCreate, when Toolkit.loginFromMyView is set, there are two search paths over app.serverList. One matches on a recording server ID. The other compares each server's getServerId against the camera's getManageServerID. The branch taken probably depends on the camera entry's last constructor value. Both loops break on the first match, so with no match serverListIndex ends equal to app.serverList.size(). The code then goes on as if that were a valid position. The rest of onCreate probably indexes serverList with it, which would throw or at least leave the screen unusable.

I plan to check serverListIndex against app.serverList.size() right after each loop, then call finish() and return. The return matters because finish() alone would let the rest of onCreate run. I prefer this to falling back to some other server, since a snapshot from the wrong server would be misleading. I will also extend the comment above the search to say the screen closes. An empty serverList is covered by the same check, because the index starts at 0 and equals the size.

The test needs one registered recorder whose IDs match neither camera. It should add one camera per path and launch SnapshotActivity for each index with ServerIndex, CameraIndex and MyViewSeverIndex set, then assert isFinishing(). It must reset the static loginFromMyView in a finally block.